When the coroutine that builds the stop-limit size input state holder is cancelled, the cancellation is swallowed. It gets logged as a warning and replaced by a fallback size state. Cancellation should propagate normally, so cancelled work stops instead of continuing with fallback data and noisy logs.

GetStopLimitSizeInputStateHolder reads settings from settingsRepository and builds the size state from settings.stopLimitOrderSize and settings.tradingMode. The whole block sits in a catch for Throwable, which logs through logger.logWarningException and falls back to the volume default size. Since the repository call probably suspends, a CancellationException thrown there matches that Throwable catch. The coroutine then keeps running as if it were not cancelled, returns a fallback state, and reports a spurious warning.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. That keeps the existing fallback for real failures. Narrowing the broad catch to specific exception types would risk missing repository errors that the fallback is meant to absorb. A test should cancel the caller while the repository call is suspended and assert that cancellation propagates with no warning logged. A second test should check that an ordinary exception still yields the volume-default fallback.